The do-nothing listener passed to the PDF configurator's page-change hook is named NoOpProgressListener, yet it implements OnPageChangeListener and ignores page changes, not progress. The name misleads anyone reading the viewer setup. The listener should carry a name that matches the callback it handles.

In ViewFilesDetailsActivity the PDF configurator gets a set of stateless shared listeners: NoOpDrawListener for onDrawAll, NoOpPageScrollListener for onPageScroll, and NoOpProgressListener for onPageChange. The last one stands out. It implements OnPageChangeListener, and its only method, onPageChanged(int page, int pageCount), has an empty body. The name says "progress", so a reader could think it is tied to load progress when it really handles page changes. Its class doc also says it ignores every progress update. Renaming the class to NoOpPageChangeListener makes it match its interface and the NoOpPageScrollListener naming next to it.

I am renaming and moving the class, not wrapping or aliasing it. It is a tiny final class with a single INSTANCE, so keeping an old alias only adds clutter. In this activity I need to update the import and the onPageChange argument. The doc comment still says "progress update" and should probably be reworded too. Other files may still use the old name, so I need to search the project for it. Behaviour does not change, so a compile check is enough. No test has to pin anything new.